The ID photo viewer crashes when the stored id no longer matches a saved sheet, instead of simply closing. Also, after "save to favorites", later menu actions may use altered paths, name or type rather than those of the sheet actually shown.

Right now setViewHolder builds File objects from mIdBooth.getPathIdBoothHD() and getPathIdBoothLD() straight away. If the lookup for the id in mSharedPref found no row, mIdBooth is probably null, and that call throws before the existing "file missing, finish the activity" handling can run. I want a missing row to be treated the same way as missing files: finish mFragmentActivity and bind nothing. So a null check at the top of setViewHolder is enough, and the comment should mention the row as well.

The favorites action passes mIdBooth itself to ControlIdPhoto.insert. That call probably changes the object's fields, so what the menu works on afterwards may no longer describe the displayed sheet. I prefer reading the row back with getById(mSharedPref.getId(), …) right after the insert rather than cloning beforehand, because the database is the source of truth for the shown sheet. It still needs a look whether getById can return null here. A test should check two things: a missing id closes the viewer without crashing, and after saving a favorite, menu actions still use the sheet's own paths, name and type.